Touch input in the game is crossed. A tap is handled as a drag and a drag as a tap, so on-screen controls react wrongly or not at all. Presses and drags should each reach the handler meant for them. The overlay fade should also count up cleanly to full opacity, without ever going past it.

Right now the ScreenManager's pointerPressed only fetches the top screen from screens and then does nothing with it. Its pointerDragged forwards x to screen.pointerPressed. On top of that, the canvas sends its own pointerPressed to the screen's pointerDragged and the reverse. Together, the two swaps cancel for a press, which still reaches a press, and a drag is dropped. I'm fixing both ends. The canvas should forward each event to its namesake, and ScreenManager.pointerPressed should call screen.pointerPressed(x) while pointerDragged stops firing a press. Only swapping the canvas calls would leave a press doing nothing, so the manager has to change too. pointerDragged in the manager keeps its early return and lookup but forwards nothing for now. Whether Screen needs a drag handler still needs a look.

In the update loop, the overlay state is increased by 100 / current.state and then clamped to 100. For a moment it holds a value above 100. I'll check the sum first and either set it to 100 or add the step, so the field never goes over the cap. A test should pin down that a press reaches Screen.pointerPressed exactly once and that a drag does not. It should also check that overlay.state stops at 100 when the step would overshoot.